The "Mine" tab check in MainActivityTest passes silently if no MineFragment is ever found. The loop only asserts inside the type check, so a missing fragment means zero assertions. The test should fail when the expected fragment is absent, so the tab is actually verified.

Right now, after selecting navigation_mine and settling, the test walks every fragment in the support fragment manager. It asserts on the recycler_view only for fragments that are instances of MineFragment. If the Mine page is never created or attached, nothing is asserted and the test still passes. It also quietly tolerates several matches. The check gives false confidence, which is exactly what a regression test shouldn't do.

I'll fetch the fragment at index 2 and assert that it is a MineFragment. Then I'll check that its recycler_view has 5 items and is shown. Pinning the position also enforces that the Mine page sits third in the fragment list, which is probably how the activity adds its tabs. That ordering is worth a look before I rely on it. If fewer than three fragments exist, get(2) throws, which also fails the test, and that's acceptable. No other code needs to change.